The database entry base class no longer matches the helpers and per-thread state the rest of the database layer now uses. It reads the thread's account id and rollback flag through field names that have changed. It calls a mime-type reader, a title normalizer and a message formatter under old names. It also writes the entry's account id as a string, even though that id is numeric and sibling records write their account column as a long. The class should build against the current APIs and behave as before, with the account id stored as a number.

Today the entry constructor records `creationAccountId` from `db.threadState.get().accountId`, or -1 when there is no database. The paranoid check in save compares that value with the thread state again. The cursor constructor gets the mime type from `EntryTable.getMimeType(cursor)`, while every other column beside it is read through `EntryTable.Field.X.get().readString/readLong(cursor)`. The title setter normalizes with `DigitGroupingUtils.makeNumericTitle`. The mismatch message is built with `MessageFormatter.format`. Save and delete clear `threadState.get().needsRollback` once `setTransactionSuccessful()` has been called. The values writer passes `account.sqlId` to `putString` for `ACCOUNT_ID`.

Every one of these names points at an older shape of the surrounding code. The sibling records, such as the sync request journal entry, write `ACCOUNT_ID` with `putLong`, and the sync request reads its data columns through the `Field` accessors. So the string write is the odd one out, and the account id should go in as a long, matching the column's use elsewhere. The thread state appears to now expose `seed` where the account id used to be, and `transactionOpen` where the rollback flag was. I still need to check the thread-state class to confirm these are the same facts under new names and not different ones. The name `seed` is unclear for something compared against an account id. I keep the comparison exactly as it is and only change which field it reads.

The way to get there is to follow what the code already does nearby rather than add local shims. Reading the mime type through `EntryTable.Field.MIME_TYPE.get().readString(cursor)` matches how resource id and local-only are read in the same call. A compatibility helper on `EntryTable` would only keep two ways of doing one thing. `DigitGroupingUtils.groupDigits` and `Preconditions.format` are probably the current homes of the normalizer and formatter. I need to confirm that `groupDigits` produces the same normalized title, because the comment promises that `normalizedTitle` stays in step with `title`. I also need to confirm that `Preconditions.format` accepts the same `%s` placeholders and an `Object[]` argument.

There are edge cases. The mime type may be null in a row. Before, that case went through `getMimeType`, and now the raw column value, possibly null, flows into the constructor, so I should check that the constructor tolerates null. Setting `transactionOpen = false` must still happen only after the transaction is marked successful and before `endTransaction()` in the finally block. That way a failure earlier still leaves the thread in the state that forces rollback. The no-database path keeps storing -1.

A test should save and reload an entry and check that the stored account id comes back as the same number. It should also check that the mime type round-trips, including a null one. It should check that the normalized title equals the normalizer's output for a title with digits. With paranoid checks enabled, saving from a thread whose state differs from the one at construction should throw `IllegalStateException` with both ids in the message.